The integration-test HTTP helper returns status, location, content type and body, but not the session cookie the server sets. That makes it impossible to test dashboard logoff flows, which need to reuse the HTTP session a dashboard request opened and then check that the session is ended.

Today the Http answer object carries status, the Location header, the content type and the body bytes, and it drops every other header. The new logoff tests need to open a dashboard frame with a shared session id, keep the HTTP session that answer creates, and send it back in a Cookie header on PortalLogoff.do and PortletLogoff.do. So I add a cookie field to Http, set through the private constructor, and fill it from the Set-Cookie header of the connection.

I keep only the name=value part by splitting on ";" and taking the first piece, because attributes like Path are not meant to go back in a Cookie header. When no Set-Cookie comes back, the field stays null. getHeaderField returns only one Set-Cookie value; that is probably enough for a single session cookie, but it is worth checking against what the server actually sends. The tests pin this down: a cookie taken from dashboardFrame.do must make the first logoff answer 302, and the same cookie must then get a 200.